On the driver's create-order screen, the service city always comes out blank. This happens whether the city is detected or typed in. Because the city name is lost, the order preview never forms and no order can be submitted. Three tests in CreateOrderTest are ignored until this is fixed: plain creation, dispatch to a driver, and WeChat confirmation. The city name should survive normalization so that orders can be created again and the tests can run.

The comment in this test file describes the cause. normalizeDriverMapCityName, in the app module, strips text around markers. When the strip leaves nothing, the function returns blank instead of keeping a usable name. That is why every detected or typed city ends up empty and the preview never forms. The correct fix is in the normalizer, not in the tests. It should strip the markers while still keeping the underlying city name. If stripping would empty the text, it should probably fall back to the trimmed input. I still need to check the exact marker handling in the app code, and whether other callers depend on the current blanking. Adding a test-only workaround, such as injecting a city directly, would hide the bug.

Once the normalizer keeps a name, I will delete the ignore constant and the explanatory comment. I will also remove the @Ignore annotations and the Ignore import from orderIsCreatedForTheCustomer, dispatchToADriverNeedsTheCustomerPhone and wechatOrderWaitsUntilTheCustomerConfirms. These three tests then pin the behavior end to end: a request is created, assign-driver mode requires the customer phone, and a WeChat order stays pending until the customer confirms. A focused unit test on normalizeDriverMapCityName, covering marker-wrapped and plain names, would also help.